On the query result screen, date pickers stop at 2024-12-31 and reject any later year, so the default six-month range cannot be extended. Picking a new range while the weekend switch is on shows every day even though the switch still reads on. A rejected start or end date also stays in the field. The picker should reach the end of the first query, keep the weekend filter, and restore a rejected date.

In QueryResultActivity, chooseTime caps the picker at 2024-12-31 and shows "所选日期暂无记录" for any year after 2024. The first query runs up to getStarEndTime(1), six months from today, so the cap should come from that same value. The year check should compare against endDate's year rather than a literal. When a new range loads, the callback calls adapter.setDataList(list) with the full list and leaves sw_week alone. So an opened switch sits above unfiltered data. Instead of copying the weekend filtering into that callback, I keep a reference to the switch listener and call its toggleToOn when sw_week.isOpened(). That reuses whatever that method already does with list and mData. When a start after the end is rejected, tv already shows the new date. I set it back from selectedDate, which still holds the date the field showed when the picker opened.

The DaySearchTest flow has to follow this. With the weekend switch on, the test picks an end of the first day, two months ahead, which is past 2024. It should check that both tv_day_size and the adapter count equal the weekend-only weddingDays. Turning the switch off should then give the full count for that range. Picking 2024-03-01 as the end is rejected with "开始时间不能大于结束时间", and the count stays at that range's full total. Since the end field now reverts, the test must pick 2024-03-01 again after moving the start to 2024-01-01. Only then can it expect the January count and the "2024-03-01" text.